The bottom sheet base dialog is written against member names that are unclear and are not part of the bottom sheet and shape library's public API. These include a bare field assignment to stop dragging, a cryptically named callback registration, and internal state fields read off the sheet's background drawable. The code is hard to read and breaks whenever the library's internals change. The wanted behaviour stays the same: the sheet cannot be dragged, and on expansion it gets a freshly shaped background that keeps the old fill, tint, elevation, interpolation and stroke. That behaviour should come from the library's documented API so the dialog stays maintainable.

Today the dialog's show handler sizes the sheet, finds the design_bottom_sheet frame and stops dragging by assigning false to a field named K on its BottomSheetBehavior. In the dialog setup, a callback is registered through a method named w. When that callback sees STATE_EXPANDED, it builds a shape model from R.style.CustomShapeAppearanceBottomSheetDialog with unclearly named types (ta.c_2, wb.j_2, wb.g_2). It then copies several values out of the current background's internal state object b (fields c, f, n, k, d) into a new drawable. Finally it sets that drawable as the background through j0.o0_2.q, next to an unused WeakHashMap local taken from j0.i1_2.a.

The trouble is that all of this depends on names that say nothing about their meaning and are not the public surface of Material Components. Any library update can rename them, and a reader cannot tell which property each field holds. I want the same behaviour expressed through BottomSheetBehavior, ShapeAppearanceModel, MaterialShapeDrawable and ViewCompat.

The mapping I intend is this. The field K becomes setDraggable(false) and w becomes addBottomSheetCallback. The model comes from ShapeAppearanceModel.builder(context, 0, style).build(), and the drawable from new MaterialShapeDrawable(model) followed by initializeElevationOverlay. Judging by the order and types, c is probably the fill color, f the tint list, n the elevation, k the interpolation and d the stroke color, so I use the matching getters and setters. The background is then set with ViewCompat.setBackground, and the unused map local goes away. I'm writing new code against the documented API rather than wrapping the unclear members through reflection or adapters. That indirection would keep the fragility and still hide what is being copied. I keep the local named oldElevation even though it now holds the interpolation value, because renaming it isn't needed for this change. I should still double-check that each guessed field really corresponds to its getter, especially interpolation versus elevation.

Edge cases stay as they are. The cast of the current background to MaterialShapeDrawable still throws if the sheet's background is some other drawable, and the existing comment already warns about that. The callback fires on every transition to expanded, so a new drawable is built each time, which matches the current behaviour. If the fragment's context were ever null when the callback fires, the builder would fail. That probably can't happen while the sheet is showing, but it deserves a glance.

The three new imports have to be added: ShapeAppearanceModel, MaterialShapeDrawable and ViewCompat. The WeakHashMap import is likely unused now and can be cleaned up once I confirm nothing else in the file needs it. Other files in the project may use similarly unclear names for the same library and need the same treatment. Those are worth a search, but I won't assume.

A test should check several things. After the dialog shows, the sheet's behavior reports isDraggable() as false. After the state moves to expanded, the sheet's background is a new MaterialShapeDrawable with the custom shape appearance. That drawable carries the previous fill color, tint list, elevation, interpolation and stroke color. Expanding twice should not crash, since by then the background is already a MaterialShapeDrawable.